Every instance of BaozangStoreAlt16 shares one set of values, so calling a setter on one object changes what every other object reports. On top of that, most fields (id, cover, detail cover, share, ring and video URLs, title, show title, show like count, type, author, template type and the new flag) are read-only and stay at their initial empty or zero values forever. Only the entity id, like count and picture list can be set. Each store should hold its own independent data, and every field should be settable per instance, so separate items can be populated and shown without interfering with each other.

Right now all state lives in a companion object. That includes entityId, likeCount, the picUrlList array, the long run of string and int fields, and defaultCount. Because of that, every BaozangStoreAlt16 reads and writes the same storage, and even toString prints the same thing for every instance, as its own doc comment admits. Most of the fields are declared val and start as an empty string, 0 or false. With no setter they can never hold real data. Only setEntityId, setLikeCount and the picture-list setter change anything, and those changes leak to every instance.

The fix is to drop the companion wrapper so the fields and accessors become instance members. I also need to turn each val into a var and give it a setter that matches the existing setEntityId/setLikeCount style. I could keep the companion and just add setters, but that keeps the root problem: two stores would still overwrite each other. I could also rewrite everything as Kotlin properties. That would change the getter/setter surface the rest of the class already uses, though, including getShareUrlCopy, getTitleCopy and getLikeCountCopy, which call the plain getters. So I'm keeping explicit get/set pairs. The new flag is exposed as the isNew property with a getter, so its setter becomes setNew, which writes isNewFlag. The defaultCount value stays a getter fixed at 20 and simply becomes an instance property. The doc comments describing shared behaviour have to be reworded: the class comment, the comment on the field block, the getPicUrlList comment and the toString comment. The indentation inside the class stays as it is, and it's only cosmetic.

Moving members out of the companion changes how callers reach them. Anything that currently calls these as BaozangStoreAlt16.getTitle() or similar through the class name would stop compiling. I still need to check the project for such static-style uses before relying on this. getPicUrlList still returns the stored array directly, so mutating its elements changes that instance's state. After the change that effect is confined to one instance instead of being global. The setter for the list still accepts an array of any size, while the default still begins with nine elements.

On edge cases: a fresh instance should still report the same defaults as before, meaning empty strings, zeros, false and the nine-element list, since only the mutability and the ownership change. The Copy getters must keep matching their base getters after a set.

A test should create two instances, set different values on one, and confirm that the other keeps its defaults. It should round-trip every new setter through its getter, including setNew against isNew. It should also check that toString on two differently populated instances produces different output, with the picture list rendered through contentToString. Finally, it should confirm that defaultCount is still 20 on any instance.